The calculator's first-use guide has no test coverage. We want a test proving that on first launch it shows two pages, that the second page's button reads "我知道了", and that once dismissed it never comes back on a later launch.

The existing tests launch the calculator through `openCalculator()` and check behaviour such as the SoundPool shadow. None of them touch the first-use guide, even though its next button, `R.id.tv_next`, sits in the window. The guide is probably a dialog or overlay, so I look it up through `calculator.getWindow().getDecorView()` rather than the activity content view. I test through real clicks instead of reading whatever flag the app persists. That way the test pins down what the user sees and does not depend on how the "already shown" state is stored.

The test clicks `tv_next` once and expects the label "我知道了". It clicks again and expects the view to be gone from the decor. Then it calls `openCalculator()` a second time and expects no guide. That last step assumes `openCalculator()` reassigns `calculator` and that the persisted state survives within one Robolectric test. I need to confirm both. I also need to import `assertNull`.